The accuracy tests stop at level 51, so the new level 52, where a slider is set onto an asked position over five rounds, is neither opened nor played by any test. The bar levels (30 and 44) are tested with plain taps that do not go through the touch path a player's finger uses. They may also run into the levels' rule that refuses a second tap arriving shortly after the last one by the wall clock. The suite should open every level through 52, play level 52 to a stored win, and tap the bars as a finger does.

Right now `everyLevelOpens` calls `assertLevelsOpen(1, 51)`. Level 52 comes from the level list and has its own fragment and presenter, but nothing in this suite checks that it opens or that it can be won. Moving the upper bound to 52 covers opening. Playing the level needs a test of its own.

The level is a slider that the player sets and then confirms. The presenter reports `roundsCount()`, the current round through `getLevel()`, whether input is taken through `isPlayable()`, and the asked position through `getTargetValue()`. The fragment exposes `rotationSlider`, `validate_button` and `failed_textView`. For each round I wait up to 8000 ms until the presenter is on that round and playable. Then I set the slider, tap validate, let the looper run 700 ms, and fail if the failed text shows. After the last round I run 2000 ms and hand off to `won(screen, 52, -1)`, which checks that the result is stored. The slider is set with `setProgress(getTargetValue() * 2)`. The slider's steps are probably half units of the target value, so I need to check that scale against the fragment before relying on it. If the factor is wrong, every round fails on the target, which the test reports clearly. I go through `play(this, home, 52, ...)` as the other per-level tests do, so the level is reached from the start of the program.

The bar test is the other concern. Level 30 and level 44 currently get `tap(bar(...))` followed by `run(700)`. The levels take no two taps within a short time of the wall clock. Robolectric's looper time does not move the real clock, so two synthetic taps in quick succession can have the second one silently dropped. The right bar would then look like it was never taken. The bars are probably meant to react to a finger's down and up. I already have a `touch(view, action)` helper that sends a finger to the middle of a view. So I want a small `fingerTap` that first sleeps 650 ms of real time, then sends ACTION_DOWN and ACTION_UP, then runs the looper 700 ms. Sleeping real time is crude. The alternative would be reaching into the level's debounce clock, which couples the test to internals; a sleep just behaves like a player who waits a moment.

Because a dropped tap used to go unnoticed, I also want the test to say so directly. If the level is still on round 1 and still allows game clicks after the finger's tap, the test should report that the tap was not taken. Without this it would only time out waiting for round 2. The later checks stay as they are: the asked bar must not show as wrong, round 2 must become clickable within 8000 ms, and a tap on the other bar must lose the level. The doc comment on the bar test should mention that the tap is a finger down and up.

Edge cases matter here. The wait condition for level 52 captures the round in an effectively final local, since the lambda cannot use the loop counter. The loop runs to `roundsCount()` rather than a hard-coded five, so it follows the presenter. The 650 ms sleep also adds real time to each bar test, which is acceptable for two taps per level.

The test should pin down three things. Level 52 opens with the others. Setting the slider exactly on the target passes every round without showing failure, and the level ends won with its result stored. A finger's down-up on the asked bar advances the round, and a wrong bar in round 2 loses it.